The main screen's receiver for the device firmware version broadcast takes the broadcast from any installed app, so another app can feed it a version. The main screen should only take this broadcast from our own app, the same way the OTA screens do.

Right now PremierMainActivity registers mDeviceVersionReceiver with a plain IntentFilter for "zebfit.ACTION_NOTIFY_DEVICE_FIRMWARE_VERSION" and no sender permission. Any app can send that action, and the version it stores feeds the OTA screen, which reads PremierMainActivity.getdeviceVersion(). The OTA screens are also getting a sender permission on their receivers. BleFragmentActivity gets a shared BROADCAST_PERMISSION constant, a signature permission meant to be held only by this app. PremierMainActivity extends BleFragmentActivity, so I can pass that constant directly as the broadcastPermission argument, with a null scheduler.

I prefer this over a LocalBroadcastManager rewrite because it keeps the existing sendBroadcast calls working. For that, the permission has to be declared and used in the manifest, and probably our own senders need to hold it. I still need to check that the service sending the firmware version runs in our package. A test should send the version action from another package's context and assert that the stored device version does not change.